The composable node-building code refers to its factory and setter constants through a holder called ComposeNodeFactories. It also types them inconsistently, with NodeFactory in one place and KeyHashSetter in another, even though they all play the same role. I want every call site across the composables to go through one consistently named holder and one type. That makes the create-node and setter sequence read uniformly and keeps future edits from mixing conventions.

In PointerInputComposable, the node block reads its create constant from ComposeNodeFactories.b and holds it in a NodeFactory local. It reads the key-hash setter from ComposeNodeFactories.g and holds it in a KeyHashSetter local. It then passes ComposeNodeFactories.f, .e and .d to RoomInfoComposablesKt.v for the measure-policy-like value, the composition locals and the materialized modifier. BadgeItemRenderer, RoomFormContent and LayoutContentFunction follow the same pattern with their own field names. Having two local types plus a separate holder name is the inconsistency. The fix is to point every reference at NodeSetter and type these locals as NodeSetter too.

I'm keeping this a pure rename. The field names (b, e, f, g, d, and the descriptive ones elsewhere) stay as they are. The call order, the i0/l/r0 branching on composer2.S and the key-hash comparison before StringHelpers.applyIntAndKey also stay the same. Only the holder and local types change. StringHelpers.applyIntAndKey and composer2.l will need a look to confirm they accept a NodeSetter where they used to take KeyHashSetter and NodeFactory. Any remaining ComposeNodeFactories users in other files need the same update. A test should confirm that the composed node still receives its measure policy, locals, key hash and modifier in the same order, and that recomposing with an unchanged hash skips the key-hash setter.